The shared base for the Robolectric app tests needs to give every test the same clean device. Right now, state that FileProvider caches in a static field carries over from one test to the next, even though each test gets its own files folder. Also, no test starts with notification permission granted, so the permission prompt can get in the way of what a test checks. Every test should start from identical, predictable conditions.

Right now the @Before method in AppTest, pauseFrames, only pauses ShadowChoreographer so that spinners do not animate forever. Robolectric gives each test a fresh application and files directory. FileProvider, though, keeps the roots it has resolved in a static map, sCache, that lives for the whole JVM. A test that shares a file through FileProvider after an earlier test has filled that cache probably gets a path under the previous test's files folder. Android offers no public API to reset that cache, so I clear it by reflection on the private sCache field before each test. It is brittle against an androidx upgrade that renames the field, but getDeclaredField will then throw loudly rather than fail silently, which is acceptable in test setup. Because of the reflection, the method now throws Exception.

The second need is notifications. New test classes such as SystemJobsTest and TokensAdsJobsTest each grant POST_NOTIFICATIONS themselves so that no permission prompt covers banners or blocks posting. Granting it in the base setup makes that the default device state. I rename the method to setUpDevice since it no longer only pauses frames. Subclass @Before methods run after the base one, so their own grants stay harmless. A test that wants the denied case would have to revoke the permission explicitly.